The DSA code in the PKCS#11 provider passes PKCS#11 attribute types and mechanism codes as bare integers, with comments saying what each one is. Reading or checking them means looking up numbers, and a wrong value is easy to miss. Those call sites should use the library's named identifiers, and behavior should stay exactly the same.

Today DSAParameterGenerator asks the session to generate domain parameters. It passes the literal attribute types 0, 256 and 307, and comments say these are CKA_CLASS, CKA_KEY_TYPE and CKA_PRIME_BITS. It then reads 304, 305 and 306, commented as prime, subprime and base, to build the DSAParameterSpec. The values for the class and key type already use named constants (PKCS11Object.DOMAIN_PARAMETERS, PKCS11Object.DSA), so the type codes beside them stand out as the inconsistency. I'll replace the numbers with the matching named attribute constants on PKCS11Object and drop the comments, since the names now say the same thing. The mechanism argument 8192 I leave as it is here.

DSAPKCS11KeyPairGenerator has the same pattern: the attribute codes 304–306, 0, 17 and 1, and mechanism 16. It should change in the same way, using PKCS11Mechanism for the mechanism. I need to confirm each constant's value equals the literal it replaces. Existing DSA parameter and key-pair generation tests should pass unchanged, with the same P, Q and G read back.